Tests that attach pictures rely on FileProvider, which keeps each authority's roots in a static cache. Every test gets fresh storage directories, so each test class must remember to clear that cache by hand. The reset should happen for every test automatically, with no per-test boilerplate.

Right now the reflection helper `clearFileProviderCache` lives as a static method on NotificationsTest. It reaches into `android.support.v4.content.FileProvider.sCache` and clears the map. The picture test in NotificationsTest calls it right after logging in the teacher. CircularsTest also calls `NotificationsTest.clearFileProviderCache()` from its `@Before`, so one test class depends on another for shared setup. The underlying problem is that the cached roots point at directories from an earlier test. Any new test that builds a content URI without clearing first will probably fail depending on test order, and it is easy to forget the call.

I'd rather not keep exporting the helper from a test class. The shared base that both classes extend, AppTestSupport, is probably the natural place to clear the cache before each test, and the project-wide setup needs a look to confirm. Then both call sites and the helper go away. The field name `sCache` is tied to the support library version, so if the reflection breaks it should fail loudly rather than be swallowed. To check the result, the picture-posting tests in both NotificationsTest and CircularsTest should pass whatever order they run in.